The networking helper's entry points have a jumble of names for the same few jobs. Wrapping a blocking call into an observable, making a synchronous request, fetching a list, and posting a body each go by several different names. Callers such as the comment list should use one consistent vocabulary so the API is easier to read and learn.

The comment list's loadPage wraps fetchComments in an observable through ApiHelper.observe. fetchComments then makes the blocking call with ApiHelper.fetchList. It picks "/comment/notification/list" when commentId > 0 and "/comment/list" otherwise, and adds "score" to the ParamForm when one is given. Elsewhere the same ideas go by other names: request, get, fetch, postJson, and execute on the multipart API. As the helper moves to one vocabulary, this class has to follow. I will use fromSupplier for the wrapping and requestList for the list fetch. I am renaming outright rather than keeping the old names as aliases, because aliases would preserve the very duplication I want gone.

Nothing else here should change. The URL choice, the params, the Comment.class mapping and the subscriber stay as they are. Other callers have had the same treatment already: the search loaders and CommentSendViewModel, while ApiHelper itself still needs a look. A test should confirm that paging still works, both the first page and later pages keyed by score, and that the notification endpoint is still used when commentId > 0.